Message types are compared against bare numbers such as 163, -2, 99 and 310 across the SDK, so readers can't tell what a check means and a mistyped value would go unnoticed. Type checks should instead refer to named message types, with behaviour unchanged.

In ConvMsgRecordFunc, the history-record mapping converts the server results with MsgUtils.convertMsgList. It then looks for messages with msgType == 163. For each one it looks up the Conv by convId, and it hides the message when the current user isn't the conversation admin. A Chinese comment in MsgSyncService is the only hint that 163 means a group-leave notice. The same literal appears in MsgSyncService's leave handling and in its isGroupConvMsg switch. Other magic numbers (-2, -6, 99, 310, 320, …) sit in MsgImpl, MsgSendWrapper and ChatMsgOperationDependency.

I'll replace the literal with MsgItemType.MESSAGE_GROUP_CONV_LEAVE and import com.cydetec.sdk.im.param.MsgItemType. The constant has to be a compile-time int, not an enum, because it is used in switch case labels and compared with ==. A test should pin the constant to 163. It should also check that a leave message is still hidden for a non-admin, stays visible for the admin, and stays visible when the conversation isn't stored locally.